When a film or series is opened in its details screen on a real device, the entity arrives through a Parcel with most of its table columns missing. Examples are id, userId, stream URL and progress. The screen reads these fields and writes the row back with all of them, so it sees blanks and can overwrite stored data. Every column needs to survive the handover.

Today FilmEntity.writeToParcel writes only a handful of display fields, ending with country, imdbId and subtitle. MediaEntityCreator reads back the same set, and SerieEntity works the same way. The films table's own columns are never parcelled. Neither is the TMDB originalTitle, or the series columns such as id, userId, nom, urlStream and episode progress. The tests and the launch runner hand the Intent straight to Robolectric without a Parcel, so the object reference survives and the gap stays hidden. On a device the Binder round-trip drops these fields. The details screen then reads id and userId as zero and saves a row with empty columns.

I append every missing field after the existing ones, in the same order in the writer and in MediaEntityCreator. That keeps the older fields where they are. The nullable Long groupId and Integer year go through writeValue/readValue, and isWatched goes as a byte. The tests and LaunchRun need to pass intents through a Parcel round-trip first, so they catch this class of loss.